Several test comments in the in-stream ad placer tests begin with "Job 3:" or "Job 8:" labels. These labels mean nothing to anyone reading the tests. The comments should simply state what each test checks, with the same meaning, so the test file reads clearly alongside the naming cleanup going on elsewhere.

Three comments carry "Job N:" prefixes. They sit above testLoadIconAds, testIconAdViewItems and testInstreamAdAdapter. The prefixes point at some outside numbering that gives a reader no help, so I am dropping them and keeping each sentence's meaning. Two comments also need a subject once the prefix is gone. The icon view-item comment should say it is the icon image URL whose absence fails, because the test is about icon ads. The adapter comment should name the adapter as what places the ads at 3 and 6 between the original rows. The facts these comments state stay as they are: the shared JSON keys, pixel title sizes, the caller's size surviving a load, and positions 3 and 6.

Only comments change in this file, so the test code, its assertions and its behaviour stay the same. No new test is needed. The other edits in this cleanup are renames such as touchListener and convType, plus removing a repeated tempRefreshInterval = null line, and none of them changes a name these tests could refer to.